Listing the roles bound to a business administrator returns bad entries when a binding points at a role that no longer exists, for example after a role is deleted. The list should show only roles that actually exist, without empty or phantom rows.

The roles query starts from SysRole and right-joins SysBizManageRole on roleId, then filters the binding rows with an IN on the given bizManageId values. A right join keeps every matching binding row, including one whose role is missing, so it yields a row with null role columns. The results are deduplicated with distinct, but that does not remove these null rows. Switching to an inner join keeps only bindings that match a real role. The IN filter on the binding table already limits the result to the given ids, so the outer side was never needed. I'll update the comment to say that a binding to a missing role gives no row.

A related fix in the manager save path stops role members from being added when the manager is being removed. The test should bind an existing role plus one nonexistent id, then check that the roles list contains exactly the existing role.